Several handler classes implement `colors.RateBarDialog`, an interface whose name says "rate bar dialog" although the handlers probably just use it for a double-to-double mapping. The misleading name hides what these classes actually provide. They should expose that mapping through the standard Java double-function contract, so callers and readers see its real purpose.

Right now VariantHandler, like TypedHandler and MultiTypeHandler, imports `colors.RateBarDialog` and lists it among its interfaces. The name suggests UI, but I believe its only role is a single double-in, double-out method, probably switched on `type` like the other behaviors. Writing my own clearer interface would be possible, but `java.util.function.DoubleUnaryOperator` already describes exactly that shape, and using it lets the handlers go anywhere a standard operator is expected.

The method in each handler has to end up named and shaped as `applyAsDouble(double)`, so I still need to check what `RateBarDialog` declared and rename it if it differs. Every caller that takes a `RateBarDialog` must be switched to `DoubleUnaryOperator`, and once nothing refers to it the old interface can probably be deleted. `DoubleUnaryOperator` also brings default `andThen`/`compose` methods that might clash with existing names, so that needs a look. A test should check that each `type` value still maps inputs to the same outputs as before.